Two tests in SectionTest, one for search results and one for favourites, find where items sit in a ListView by scanning the adapter by hand, and each does it slightly differently. Both scans fall back to position 0 when a name is missing, so a missing item makes the test quietly click the wrong row. The favourites scan also assumes exactly three rows. The tests should fail loudly, naming the missing item, when an expected entry is not listed, and they should not depend on a fixed row count. Separately, the count of version-check requests should be defined once and used by the tests that need it.

In the search-results test, the loop walks the adapter up to getCount() and, for each row, overwrites anaphylaxis and table when the name matches. Both start at 0, so if "Anaphylaxis" or "Adrenaline doses" never appears, the test goes on to click row 0. The favourites test has the same fallback, and it also hard-codes a bound of 3 instead of asking the adapter for its count. An earlier set assertion guards against this today, but that guard is easy to change or drop, and then the click lands on the wrong item with a confusing failure further down.

I'll add one private static helper, position(list, name), next to the existing items helper. It loops over the whole adapter and returns the first index whose toString() equals the name, and it throws an AssertionError saying the name is not listed when nothing matches. Both tests then get their indices with one call each. Returning the first match rather than the last is fine here, since the expected names appear to be unique. Throwing an AssertionError instead of returning -1 keeps the failure at the lookup, with a readable message. I'm keeping the helper inside SectionTest because only that class uses it for now.

Along the same lines, HomeTest has a private checks() method that counts requests to "/get_eguide_current_version_json/", and UpdateTest writes the same stream filter inline. I'll move checks() into AppTestBase as a protected method with a short comment, delete the private copy in HomeTest, and have UpdateTest call waitFor(() -> checks() == 2). The behaviour of all these tests should stay the same. The main thing to confirm is that a missing name now stops the test right at the lookup.